The sign-in pilot tests depend on fixed sleeps. After sign-in they wait a set number of seconds, and each onboarding step does the same. A slow app or server makes them fail, and a fast one just wastes time. The tests should instead wait until the expected screen text shows up, within a bounded limit, and fail with a clear message when it doesn't.

Right now `Jobs.signIn` ends with "wait 2", and `Jobs.home` strings taps together with fixed "wait 1/2/3" pauses. The tests in SignInJobsTest then run `assertTrue` once on `Jobs.screen(phone)`, expecting "Welcome back, Maria" or "Bayside Foods Corp. | Online". If a screen takes longer than the hard-coded pause, the tap or assertion runs too early and the test fails. That is timing sensitivity, not a real defect.

I'll add a polling helper to Jobs that repeats "wait 0.2" up to 100 times until the text appears. That bounds it at about 20 s. It then asserts, with the screen as the message, and returns the screen. Only calling the helper at the end, after the existing fixed waits, would still be fragile in the middle steps. So I'll drop the fixed pauses from signIn and gate the onboarding steps in `home` on button labels, ending on "Client Visits". I'm keeping one short "wait 0.5" before the second biometric ok. In the test, both asserts become `Jobs.await` calls, and the now-unused `assertTrue` import goes away.